Stage 6 (TimedStage) has no way to end: like stage 1 it has no units and no end condition, so a player who reaches it never gets past it. Once it has been active for a while, it should end, show the map, and let the player go on to stage 7.

Today StagesTest plays stage 6 only up to the point where it is active and the player walks, and then stops. That is all it can check, because the stage never finishes. Stage 1 and stage 6 share BattleStage, and stage 1's end in InGameFlowTest is faked by setting the StageScreen fields by hand. I am giving the unit-less stages a timed ending in GameScene: 3000 ms of bossTimer once the scene is active, after which the end state is armed the way Level2Scene arms it. In replay mode (pending 1) the level select comes back instead. Stage 6's end has no text, and normally the last key of that text loads the map. So TimedStage has to jump straight to the map, by setting loadState to 3 once it is inactive and in moveMode.

The test should pin down the whole path after stage 6 starts. It waits until moveMode is set and the map is shown. Then it presses the confirm key (-6) twice, once for the stage's question and once for "yes". Last, it waits, with a longer 40 s limit because loading is slow, for Input.state 4 with a GameLevel as the current scene, which is stage 7. The class comment needs a note that stage 6 now leads to stage 7.